Our activities build SweetAlertDialog instances with bare integer type codes, such as 1, 2 and 6. A reader has to remember which number means error, success or a confirm-style dialog, and a wrong digit still compiles quietly and shows the wrong icon or styling. This affects the DIY, teacher, director, notification list and calendar editing screens, and probably others. The dialog type should be written by its meaning everywhere, so the code says what kind of dialog appears. Every screen should keep showing exactly the same dialogs to users.

In this activity, every SweetAlertDialog is constructed with a magic number. The "no school" prompt in the active-status check and the quit confirmation in onBackPressed use 6. The "add complete" dialog shown after a successful login when not switching users uses 2, and so does showWaitingApproving. showLoginError and showError use 1. Nothing near these call sites explains the numbers. The same pattern appears in TeacherActivity, DirectorActivity, NotifyListActivity and AddNewCalendarActivity, so the problem is readability across the codebase, not one bad call.

The fix is to pass the named constants the dialog class exposes: ERROR_TYPE for 1, SUCCESS_TYPE for 2, CONFIRM_TYPE for 6. I could add local constants or a small factory helper per activity, but that would wrap the library's own names for no gain and spread new identifiers around. The library constants already carry the meaning, and using them directly keeps each call site one token different from today. Behaviour must not change, so each mapping has to be exact. Before I trust the mapping I still need to confirm that the constants in the library version we depend on have those integer values, especially 6 for CONFIRM_TYPE. If any value differed, the swap would silently change icons.

The changes are purely at the constructor argument. Titles, content text, confirm text and listeners stay as they are, including the chained builder calls in the no-school and back-press dialogs. The same substitution goes into the other activities listed, and I should search the project for any remaining `new SweetAlertDialog(` calls with a literal second argument, since more files likely have them. I should also check for any other use of raw type numbers, such as a changeAlertType call, in case one exists.

Testing is mostly a compile-and-compare exercise. A useful check is a small unit test asserting that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and CONFIRM_TYPE equal 1, 2 and 6. That pins down the assumption this refactor rests on, and it would flag a library upgrade that renumbers them. Beyond that, manually trigger a login failure, the back-press quit prompt and the pending-approval dialog, and confirm the icons look unchanged.